The scan screen misbehaves around its lifecycle edges. If the preview view is resized while camera permission is denied, the app tries to scale a preview that does not exist. If a code is decoded just as the screen stops, the background decode hands its result to the main thread after the camera is gone. When the user comes back, scanning should simply resume, with a live preview and no stale result showing. Opening the camera twice, once from onStart and once from the permission result, should also be harmless. These paths should work without crashing and should be covered by tests.

Two spots in ScanActivity assume mCamera is non-null. The onSurfaceTextureSizeChanged listener calls setPreviewTransformation unconditionally, but after a permission denial no camera is open. The decode result posted back to the main thread calls mCamera.stopPreview() to freeze the scanned frame. If onStop has already released the camera by the time that runnable runs, it dereferences null. startCamera can also run twice, from onStart and again from onRequestPermissionsResult, and I probably don't want it reopening an already open camera. On top of that, haveCode is written on the decode thread and read on the camera callback thread, so it should be volatile.

The fix I'm taking is small null guards rather than cancelling the decode thread or tying it to the lifecycle. Dropping a late result is acceptable because onStart calls startCamera again, and that opens a fresh camera and hides the bottom result panel. So "drop it and resume scanning" falls out of the existing code. startCamera gets an early return when mCamera is already set. I still need to confirm that the stop path really nulls mCamera, since every guard depends on that. I also don't know what the rest of the posted runnable does with the venue once the camera is gone. That needs a look, because the result panel could be shown after stop and only hidden again by the next startCamera.

In ScanActivityTest I extend the permission-denied test to fire onSurfaceTextureSizeChanged through the TextureView's listener with a dummy SurfaceTexture. I add a test that grants permission, adds a back camera, sets up the activity and invokes a preview frame of a known code. It then waits until the main looper has a task queued, pauses and stops the controller, and idles the looper to run the stale runnable. After start and resume, it asserts that the new camera is previewing and that R.id.bottom is GONE.